The feed item binding classes locate their views and included layouts by raw integer resource ids such as 2131624173 and 2131428844. These numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, whenever resource ids are renumbered. I want every such lookup to refer to the named layout or view, so the mappings read clearly and survive resource changes.

In ItemFeedRatingV4BindingImpl, the static block registers the feed_reply_view include at slot 13 using the literal 2131624173. It then fills sViewsWithIds with ten literal ids for slots 14 to 23. From slot 24 on, the entries already use R.id names such as tag_view and owner_logo_view. Those later entries show that R is already reachable here, so no new import should be needed in this class. Other binding classes that currently lack it will need the com.braritro.market.R import. The problem is that the literals are aapt-assigned values. Any build that adds or removes a resource can shift them, and the slot mapping would then bind the wrong view without any error. I will replace each number with the R.layout or R.id name it currently resolves to, for example 2131428844 as space_left and 2131431329 as footer_text. I will keep the slot numbers exactly as they are. The same ids recur across the sibling bindings (goods, goods detail, rating detail, and the source question, answer, rating and article rows), so I am converting all of them together to keep the names consistent.

Adding a lookup table or a comment next to each literal would still leave the values hard-coded. Named constants are the only form that follows the resources. The main risk is pairing a number with the wrong name, and the slot order has to stay unchanged. A test should inflate each layout through its binding and check that every slotted field is non-null and refers to the view with the expected id.